VersionDialog's cancel button, its download button and its download-link helper call methods named only b() and a(...). Nobody reading the dialog can tell that these close it and open the link. The calls should say what they do, and the dialog should behave exactly as it does now.

Today VersionDialog wires im_cancel to b(), and the download button calls b() and then openDownloadLink(). openDownloadLink builds an ACTION_VIEW intent for the download Uri and passes it to a(...). From how these are used, b() probably dismisses the dialog and a(...) probably starts an activity, presumably through BaseDialog. The names are unclear, so the intent in the code is hidden. I am replacing them with dismiss() and startActivity(...), which read as what they do. The order stays as the existing comment describes: close the dialog first, then open the link.

Before I switch, I still need to check BaseDialog. It has to expose dismiss() and startActivity(Intent), or inherit them, with the same behaviour as b() and a(...). If b() or a(...) add anything extra, such as a null check on the host context, I have to keep that. Other subclasses of BaseDialog probably call b() and a(...) too and should be changed the same way. A test should check that cancel dismisses the dialog, and that download dismisses it and then fires an ACTION_VIEW intent for the download Uri.